The catalog's per-theme map is called `selectedDetails`, but it holds an image-layer config for every region, not only the selected one. The name misleads readers of the bitmap engines and loaders. Rename it across the codebase so the name matches what the map holds.

Today the wallpaper bitmap engine looks up `themeCollection.selectedDetails` with `settings2.themeState` in two places: once in the constructor and once after `recycleAllBitmaps`. Each time it null-checks the result and casts it to `ImageLayerConfig` to set `themeValues`. The map is keyed by region, and the catalog also lists `wallpapers` as regions, so "selected" misdescribes it. I am renaming the field to `detailsByRegion`. A wrapper accessor kept under the old name would leave two names for one map, so a plain rename is cleaner.

The behaviour must not change. The same key goes to the same lookup, and `checkNotNull` still throws when the theme state has no entry. The comments here still say "selectedDetails", and those need a look so they stay accurate. Every other reader must move at the same time, or the build breaks. That includes the stars, sun, moon-phase and precipitation loaders, the theme switcher and the product item content. The catalog's `wallpapers` list is being renamed too. A compile plus the existing theme-switch tests should be enough to confirm nothing else moved.